SwipeCallback resolves its swipe background colour, label text colour and icon drawable through cryptic helpers like r2.a_2.c_2.a and r2.a_2.b_2.b. Nobody can tell what these calls do or whether they handle missing resources. The same pattern appears across many view classes. These lookups should read as the standard, documented AndroidX resource calls so the code is understandable and maintainable.

In SwipeCallback the action background colour comes from r2.a_2.c_2.a(context, options.actionBackground). The text paint colour comes from the same helper with textColor. The icon comes from r2.a_2.b_2.b(itemView.getContext(), drawableRes). Judging by how they are used, and by a comment elsewhere saying r2.a_2.c_2.a resolves a color resource against a context, these are probably colour and drawable lookups. I'll swap them for androidx.core.content.ContextCompat.getColor and ContextCompat.getDrawable, which take the same (context, res) arguments. I'm calling the existing support library directly rather than writing a local wrapper, because a wrapper would just rebuild the opacity I'm trying to remove.

The null check on the icon stays, since getDrawable is nullable. A null drawable still draws nothing. The same replacement is needed in the adapters, view holders, fragments and bindings that call these helpers. There, the leftover "Object lock = r2.a_2.a" lines become a plain new Object(), and FlexImageBindings drops k_2.L for view.setImageResource.

I need to confirm that ContextCompat's behaviour on themed or stateful colour resources matches what the old helpers did. A test should check that a swipe with background, text and icon resources still draws the expected colours and the icon.